On the ranking goods detail screen, tapping share or buy when the goods details failed to load crashes the app. This happens because postData reads detail_url from bean before anything checks it. Instead, the user should get a short message saying the goods information is missing.

Right now postData(int copy) calls showLoadingDialog and then builds the params map with bean.getDetail_url(). bean only gets filled by the 7000341 response. If that request fails or comes back empty, bean stays null, and a tap on share or buy throws a NullPointerException. I'll put a null check at the very top of postData. It shows the toast "商品信息缺失" and returns before the loading dialog opens, so no dialog is left spinning with nothing to close it. Checking once inside postData covers every caller. The alternative is guarding each click handler separately, and any new entry point could miss that. DyShopInfoActivity has the same postData pattern, so it gets the same guard, and I'll update the doc comments to match.

The test should open both screens with an item_id whose details don't load and dismiss the initial dialog. Then it taps llFx and llGoTB and asserts one toast per tap, with the missing-goods text checked on the first, and no crash.